The HL7Notify test seeds a patient and request with short IDs (9100, 9101) and announces a study under a fixed UID, 1.2.276.0.99.9101, which has nothing to do with the installation's root UID. Other daemon tests share the same test database and use nearby numbers, so the fixtures can collide. The test also calls the root UID lookup and then ignores the result. The test should use IDs that cannot clash with other suites or existing data, and a study UID derived from the configured root UID, so it checks the daemon under realistic conditions.

Today the test's static setup starts the test database, calls DccDaemons.rootUid() and throws the value away, then inserts PAT 9100 and UNT_PA 9101. It sends an ORM^O01 whose ZDS segment carries the literal study UID 1.2.276.0.99.9101, and an ADT^A08 for the same patient. It then checks PACS_STUDY, PACS_PAT and U2P using that literal UID and the short IDs. The control IDs MSG9101 and MSG9102 and the accession number ACC9101 follow the same numbering.

There are two problems. The first is collision. The daemon tests each seed rows into one shared database: PacsSync uses the 95xx range, LifeSensor uses 96xx, and this test uses 91xx. Four-digit IDs are plausible values for seed data or rows left behind by earlier runs, and one overlapping PAT_ID or UNT_PA_ID can break an insert or make an assertion read someone else's row. The second is the UID. A study UID outside the installation's root does not reflect what an archive would send. The unused rootUid() call suggests the UID was always meant to come from there. I infer that some code path probably treats the root prefix specially, but that still needs a look.

The fix is to move every fixture ID into an 889xxx range and build the study UID from the root. I am also moving the sibling tests into the same prefix: PacsSync gets 8895xx and LifeSensor 8896xx, and SocketNotify gets its own PACS_PC row, 889710. That keeps a single convention across the suite rather than a per-test fix. I keep the last digits, so 9100 becomes 889100 and 9101 becomes 889101, and the mapping stays readable. The study is stored in a static field, study = rootUid() + "889101", so the message and the assertions cannot drift apart. One thing to check is whether rootUid() returns its prefix with a trailing dot. If it does not, the concatenation gives a different, though still unique, UID. The queries compare against the same variable either way, so the test stays self-consistent.

I could have kept the literal UID and only renumbered the database rows. That would leave the UID outside the configured root and the rootUid() call still pointless. I could also generate random IDs each run, but fixed values keep failures reproducible, and the HL7 strings and SQL stay easy to read against each other.

Everything tied to those numbers has to move together: the PID segment in both messages, ORC and OBR placer numbers, the OBR accession ACC889101, the MSH control IDs MSG889101 and MSG889102, and the matching MSA field 2 assertions. The SQL checks switch to the study variable. The expected UNT_PA_ID in U2P becomes 889101 and the patient ID becomes 889100. The configure call with section "91", the port handling and the ACK-code expectations stay as they are.

The test should still show that the ORM is acknowledged with AA and echoes its control ID. The A08 for an already known patient should get an ACK starting with "A" that is not AA, again with the correct control ID. The study should land in PACS_STUDY under the root-derived UID with patient 889100, accession ACC889101 and AET ARCHIVE. PACS_PAT should hold family name Muster, and U2P should link that study to request 889101.